Several of the group job tests each carry their own copy of the same screen-handling code. Each one opens an activity from an intent, asserts that the intent exists, and closes every opened screen in reverse order during teardown. The copies can drift apart, and each new test has to paste them in again. Opening a screen should be a shared part of the chat test support. Screens opened that way should be closed automatically, last opened first, when the support shuts down, so that each test only says which screens it opens.

Right now GroupListJobTest keeps a private list of ActivityController objects and has its own open(type, intent) helper. That helper asserts the intent is non-null with the message "<SimpleName> is started". It then builds the activity with Robolectric.buildActivity(type, intent).setup().visible(), records the controller and returns the activity. Its tearDown walks that list from the end and calls pause().stop().destroy() on each controller, and only after that calls support.stop(). GroupCreateJobTest and GroupCallJobTest carry the same field, helper and teardown loop almost word for word. The only reason for this is that nothing shared offers the behaviour.

Each test already holds a ChatTestSupport instance, so that is where the opened list and the open helper belong. The comments I am writing there say that stop() closes what was opened, so ChatTestSupport.stop() probably needs to call closeOpened() before it tears down the rest. I still need to confirm that inside stop(). With that in place, GroupListJobTest and GroupCreateJobTest reduce to support.stop() in tearDown and support.open(...) at each call site. GroupCallJobTest is different because it destroys its own LinphoneCore peer in tearDown. There I call support.closeOpened() explicitly first, so the screens are gone before the peer is. A shared base class would also remove the duplication. I prefer the support object because the tests already depend on it, and the teardown order relative to the server and cores is kept in one place.

I split the support helper into layers. open(type, intent) keeps the existing assertion and message. An open(controller) overload runs setup().visible() on a controller the test built itself. closeAtStop(controller) only registers a controller for later closing. closeLast() closes the most recent screen, and closeOpened() loops closeLast() until the list is empty. That loop keeps the last-opened-first order the per-test loops had, and it guards against calling remove on an empty list. Tests that need to drive a controller's lifecycle themselves can still hand it over for cleanup.

There are a few edge cases. A null intent from startedActivity or loginThroughApp must still fail with the same readable assertion rather than inside Robolectric. If a test fails halfway, stop() must still close whatever was opened before the failure. Because closeLast removes each entry before pausing it, a second cleanup call never touches the same controller twice. In this file the imports of Activity, Robolectric, ActivityController and ArrayList become unused and can go, while List is still used elsewhere.

For checking, GroupListJobTest should behave exactly as before. It should list the groups, create and remove the category, pick a group, and reach public group search, with every screen now opened through the support. Each activity should be destroyed at teardown in reverse opening order. The GroupCallJobTest run should show the screens closed before the peer core is destroyed.